When sounds are reloaded, the new stream ids should end up in the stream id array inherited from NetworkClient, which the rest of the client probably reads. The reload loop in SoundManager should write to and read from that shared array, not a similarly named one.

In the reload path, the loop calls loadSound(context, soundIds[i], 1) for each of loadCount sounds, stores the result in streamIds[i], and counts up loadedCount. A second pass then walks soundTable. When soundTable[i][0] matches soundIds[muses], it copies streamIds[muses] into loadedIds[i]. The bare name streamIds is ambiguous here. SoundManager extends NetworkClient, and I suspect a streamIds declared closer to this code, maybe a field in SoundManager, hides the inherited one. If so, the reloaded ids never reach the array the parent class uses.

My fix is to qualify both uses as super.streamIds, so the write and the later lookup go to the same inherited array. Renaming or removing the shadowing declaration would be broader and could break other readers, so I leave it alone. I still need to check that the inherited array is accessible and holds at least loadCount entries. A test should reload several sounds and check that both NetworkClient's streamIds and loadedIds contain the new ids.